The list adapters' view-holder setup is cluttered with explicit casts on every findViewById result, such as (TextView), (ImageView), (LinearLayout) and (ViewGroup). The home follow list's holder is one example, and the rank, user-list and search adapters look the same. These casts are redundant now that findViewById is generic and infers its return type from the assignment target, and lint flags them. Please clean them out across the adapters so the holder code is shorter and easier to read. Nothing should change at runtime: layouts, sizing, recycling via the view tag and click handling must behave exactly as before.

The view holder constructor in HomeFollowAdapter looks up about two dozen child views from the inflated item. Most lookups are wrapped in a cast to the field's declared type: TextView for addressText, nickNameText, lookNumText and the living labels, ImageView for the content, head, auth and level images, and LinearLayout for the two nickname layouts. The container around the single-item image is cast to ViewGroup so its layout params can be set to a square of BaseActivity.getScreenWidth(). A few fields, including headImageLayout, oneItem, twoItem, twoItemLeft, twoItemRight and listSpaceView, already take the result with no cast, which suggests they are plain View fields.

Each of these casts is noise. findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the variable it is assigned to. The explicit cast adds nothing except a redundant-cast warning. Removing it compiles to the same checkcast at the assignment, so a mismatched view type still fails at the same place, with a ClassCastException when the holder is built. The behavior is identical.

I am leaving the other casts in this block alone: ((ViewGroup) leftContentImage.getParent()) and the two ((View) ...getParent()) casts. getParent() returns ViewParent, not a generic type, so those casts are required. The paired-cell sizing of getScreenWidth() / 2 - 4, applied through one shared params object to both parents, stays exactly as it is. The local r needs some care. It is declared as ViewGroup, so inference gives ViewGroup and r.getLayoutParams() still resolves. I only drop the cast, not the declared type.

The same pattern appears in the sibling adapters, so I'll apply the same mechanical edit there: TopStarRankAdapter, TopRichRankAdapter, TopRankAdapter, RankAdapter, UserListAdapter and SearchFriendsAdapter. In UserListAdapter and SearchFriendsAdapter, some calls are split across lines with .findViewById on the continuation line. There I remove only the cast prefix and keep the line break. The FrameLayout field avatarLayout also infers correctly. Casts on getTag() in the else branches must stay, because getTag() returns Object. Other files may hold more of these casts, and they still need a look.

There is one edge case. Inference only works when the target has a concrete declared type. A cast used inline as a call receiver or a method argument cannot simply be removed, because T would infer as View, or fail to compile. Every site here is a direct assignment to a typed field or local, so that case does not arise. This relies on compileSdk being 26 or newer, where findViewById became generic. The build should be checked to confirm it.

No new behavior needs testing. The real check is a clean compile with the redundant-cast warnings gone. A light instrumentation or Robolectric test that inflates each item layout and builds its holder would confirm every field is non-null and of the expected type. For the home follow item, that test should also confirm that the single image container height equals the screen width and that both paired parents get width getScreenWidth() / 2 - 4.